In the profile address edit screen, a failed address update still saves the new address to local preferences. Also, after a configuration change such as rotation, whatever the user typed is overwritten by the original intent extras. The local address should change only on success, and edits should survive recreation.

Right now the observer on updateSitterAddressResult writes viewModel.address to preferences under "USER_ADDRESS_KEY" before it looks at the result, so a failed request leaves a local value the server never accepted. The result is probably an int code where 0 means success. I'll check that against handleUpdateResult before relying on it. I'll guard the write with it == 0 and leave the call to handleUpdateResult as it is. Separately, the apply block copies the activity's address and detailAddress extras into the view model on every onCreate. Since the view model outlives recreation, this wipes the user's edits, which restore() then reads back.

I'll seed only when viewModel.address is empty, not add a saved-state flag. One edge case: if the user clears the address field and then rotates, the extras get re-seeded. That seems acceptable. Tests should cover two things. A nonzero result must leave the preference untouched. After recreation, the edited address and detailAddress must be kept.